The products pager view model uses unclear names, an import of androidx.lifecycle.b1 and a call to H() on the inventory fetch, where the standard AndroidX and RxJava names belong. That makes the code hard to read and probably stops it building against the public libraries. It should use the standard names and behave exactly as before.

Today ProductsPagerViewModel's Factory bounds create's type parameter by b1, imported from androidx.lifecycle. bindIntents calls H() on the result of fetchInventoryForSize before doAfterNext, which fires ShowMultipleProducts when hasMultipleProducts is true. What these names mean is unclear, and they probably do not resolve against the public lifecycle and Rx APIs. I'll use ViewModel as the bound, since that is what ViewModelProvider.NewInstanceFactory expects, and toObservable() to turn the fetch into a stream. A typealias or extension function would keep the odd names around, so plain renames are better.

fetchInventoryForSize probably returns a Single or Maybe, and toObservable keeps its one emission and its error. The event logic stays the same. Other files need similar renames, such as the trivia summary controller. A test should check that the factory hands back the component's view model for ProductsPagerViewModel, and that ShowMultipleProducts is emitted only when hasMultipleProducts is true.